The update panels in the VPN app's UI call text rendering and the composer's empty-slot marker through names that say nothing, C.H_2.b and F.l_2.a. Anyone reading UpdatePanel or UpdateRetryPanel has to look those up to learn that one draws a line of text and the other is the "nothing stored yet" value. The comments even repeat the unclear name. I want these call sites to use readable, descriptive names for the text component and the empty marker. Behaviour, including every argument and every condition, must stay exactly the same.

UpdatePanel draws several lines of text: the "Доступна новая версия" heading, the release notes when they are not blank, the size line when updateInfo.size is greater than zero, and the warning that asks the user to allow installs. Each of these goes through C.H_2.b with a long positional argument list that ends in composer and the flag ints. The remembered install action is compared against F.l_2.a, which is the composer's empty-slot marker. The comment beside that check names F.l_2.a too. UpdateRetryPanel has the same pattern in its "Обновление:" line and in its check before building UpdateCheckAction.

Neither name tells a reader what it is. The fix is to refer to them by readable names. Text rendering becomes TextComponent.Text from widgets, and the empty marker becomes NoValue.Empty from runtime. I am not wrapping the old calls in local helpers or adding per-file aliases. Shared names put every panel on the same vocabulary. Local aliases would also leave the unclear symbols in the import surface of each file.

The risk is changing behaviour by accident, so every argument stays byte-for-byte the same. That covers the same string, color (VpnColors.primary, secondary, muted, warning, accent), Navigation.sp(12) size or 0L, the same run of nulls and zeros, and the same trailing ints such as 3072, 3078, 0 and the 131066 or 131058 masks. The remember logic also keeps its exact shape: recreate when the composer.h check reports a change or when the slot equals the empty marker. In UpdatePanel the marker is still read into the local `empty` of type Y_2. That only works if NoValue.Empty is typed compatibly with Y_2 and is the very same object the composer hands back from G() for an unfilled slot. If it were a different instance, `s == empty` would never be true on first composition. The cached action would then be the slot's old value, probably the marker itself, and not a real action. I need to confirm that identity in the runtime package before relying on it.

Both files need the two new imports. The comments that mention the marker are updated to name NoValue.Empty, so they stay accurate. Other panels that still call C.H_2.b or compare against F.l_2.a should get the same treatment so the code base doesn't end up mixed. I'll search for remaining uses. I leave the r.c_2.a spacer calls and the b_2.l sizes alone, since renaming those is a separate cleanup.

For tests, a compose UI test of UpdatePanel should pin down the following. The heading shows the version. Notes appear only when not blank. The size line appears only when size is greater than zero and is hidden at zero. The canInstall flag switches between the install button and the permission prompt with its warning text. A recomposition test should confirm that UpdateInstallAction and UpdateCheckAction are created on first composition and reused afterwards when their inputs do not change. That proves the marker comparison still matches.